The constructor and `create` of `InsertReviewThumbInteractor_Factory` take two providers named `provider` and `provider2`. These names do not say which one supplies RxUtil and which one supplies the review thumbs-up DAO. Callers have to rely on the doc comment to get the order right, and a swap only fails at runtime. The parameters should carry descriptive names.

Right now the factory's constructor assigns `provider` to `rxUtilProvider` and `provider2` to `reviewThumbsUpDaoProvider`. `create` forwards both in the same order. The doc comment explains that RxUtil comes first and the DAO second, and that reversing them breaks the casts in `get()` at runtime. The names themselves carry none of that. Because both parameters are raw `Provider`, the compiler cannot catch a swap. I could make the providers generic so the types enforce the order. That would touch `get()` and its casts, though, and it is a bigger change than this calls for. Renaming the parameters to match the fields, `rxUtilProvider` and `reviewThumbsUpDaoProvider`, makes the order visible in signatures and IDE hints with no change in behaviour.

The parameter order, the fields and `newInstance` stay as they are, so existing callers compile and behave the same. The sibling interactor factories have the same `provider`/`provider2` pattern. I will rename those alongside this one, each matching its own field names, such as `daoProvider` or `historyDaoProvider`. A test only needs to confirm that `create(rxUtil, dao).get()` still builds the interactor.